When a player presses a score bubble or a dice spot and then drags off before releasing, the game still treats it as a tap. A chance score can get committed, or a kept die unlocked, by accident. Releasing off the control should cancel the press.

Right now the release handlers in MenuOption and TouchPad set touchu to true on any release while dotouch is on, wherever the finger ends up. A press followed by a drag-away still fires as a tap. The fix is to count the release only when touch.hit(x, y, true) reports a hit. When it misses, I also clear touchd, so the pending press is dropped and can't fire later. In MenuOption, showUp() still runs when touchd was set, so the button's visual state goes back to normal even on a cancelled release. I'm adding the check in both touch classes, because score bubbles go through MenuOption and dice spots go through TouchPad.

In DiceTest I want two cases pinned down. First, pressing and dragging off the chance ScoreBubble's inner MenuOption leaves line[AIPlayer.chance].used false. Second, pressing and dragging off dicespot[0] leaves the kept die locked. A real tap right after that should still unlock it, which shows the cancel doesn't break normal taps. This relies on GameDriver.pressAndDragOff, which I still need to check exists or write.